The exam/DICOM panel fails silently or misleads the user in several places. If opening a report PDF throws, the error is only logged and nothing appears on screen. When associating an exam with a worklist entry fails, the worklist row is still removed from the table as if it had worked. Sending reports to PACS shows its result dialog and changes table checkboxes from a background thread. Some errors are printed to the console instead of the application log. Users should always see an accurate outcome, and failures should end up in the log.

Today, when the report PDF exists but opening it throws, the catch block only calls ThunderaLog.error. The user clicks, nothing opens, and nothing tells them why. The branch for a missing file already shows a JOptionPane, so the fix that matches the rest of the code is an error dialog in the catch as well. It should carry the absolute path and use the same "Micromed" title and ERROR_MESSAGE type the panel uses elsewhere.

The association flow has two problems. First, atualizaExameSemWorklist can return null. In its own catch it currently calls ex.printStackTrace() and then falls through, probably ending up returning null from the outer path. That null is passed straight into exameRepositorio.salvarOuAtualizar, which at best fails further down and at worst throws into the generic catch. I want an explicit null check right after the call: show the same "Não foi possível associar" error and return before any write is attempted. Second, model.removeRow(row) and associacao.setWorklistDicom(null) run no matter what bSalva and bUpdate report. So a failed association still makes the worklist row vanish, and the user loses the entry they need in order to retry. Those two statements belong inside the success branch only. That way the table and the association state reflect what was actually persisted.

The PACS send uses a SwingWorker, but doInBackground does everything. It sends the reports, then calls JOptionPane.showMessageDialog, loops over the table calling jTable.setValueAt, and hides modalLoading. All of that touches Swing components off the event dispatch thread, which can misbehave in rendering and table state. The worker already exists, so the natural fix is to use it as intended. I change the type to SwingWorker<Integer, Void>, have doInBackground only count successful enviarLaudoPacs calls and return the count, and move the UI work into done(), which runs on the EDT. I considered publish/process, but there is no incremental progress to show, so done() is enough.

Inside done(), I hide modalLoading first, before calling get(). That way the modal closes even if the background work threw and get() raises ExecutionException. That exception is caught and logged through ThunderaLog. The count dialog and the unchecking loop then run only when get() succeeds. The loop keeps the same convertRowIndexToModel logic as before. I'm not changing that behaviour here; it still deserves a look, because it passes a model index to jTable.setValueAt, which expects a view index.

Finally, the inner catch in atualizaExameSemWorklist switches from printStackTrace to ThunderaLog.error, to match the logging used everywhere else in the class.

A test should cover several cases. For association, when atualizaExameSemWorklist returns null, salvarOuAtualizar is never called and the row stays in the table. When either save reports false, the row remains and the worklist link is not cleared. When both succeed, the row is removed. For the PACS send, the loading modal is hidden and the count dialog appears only after completion, and a background exception leaves the modal closed and an entry in the log. For the PDF, a failure to open shows an error dialog with the path.